The recharge screens have no test, and tests cannot read what the app tells the user in its toasts. Robolectric's plain toast text lookup misses the app's custom-view toasts. We want to check that the no-WeChat failure message actually reaches the user.

PersonalScreens currently helps tests route to a screen, show an activity and wait on the looper, but it gives no way to read a toast. The app shows its toasts with its own custom view, where the message sits in a text view with id toastText. For such a toast, ShadowToast.getTextOfLatestToast probably returns nothing useful, so a test of the WeChat payment path could not assert the "没有安装微信,或版本太低" message. I'll add a static helper that takes ShadowToast.getLatestToast. It returns null if no toast has been shown, and tests can wait on that. Otherwise it reads R.id.toastText from the toast's view. If there is no view or no such text view, it falls back to the shadow's plain text, so ordinary toasts still work. This needs the app's R class imported from com.mm.zhiya.

The new recharge test waits until toastText is non-null. It then checks the productid and mode fields of the last request to /pay/pay.php, and finally the toast's exact wording.